The parent-side screens and action lambdas in app.parent2 still use MainViewModel and pull AppUtils from app.parent. The view model and the shared helpers are being split by role, so these callers must use the parent view model and the common utilities. Behaviour must stay as it is.

PairingPanelLambda holds a MainViewModel, takes one in its constructor, and passes it to composer.h when it decides whether to build a new MenuClickAction (kind 7) or reuse the remembered one. It imports AppUtils from app.parent. The parent UI now runs on ParentViewModel and AppUtils now sits in app.common, so this class no longer matches the code it depends on. I retype the field, the constructor parameter and the local in the kind 7 branch to ParentViewModel, and I switch the import. The logic stays as it is: composer.Q(-1152230086), the check on composer.h(viewModel), and the reuse when G.l_2.a is not returned.

The same rename goes through the sibling lambdas, including MultiRouteLambda, LockAction, DisconnectAction and PairingStateLambda. Some of their edits go further: ParentOverview becomes Overview, state.tab becomes state.tabState, and the ParentActionJob and DeleteItemLambda constructors take their kind as the first argument. Anyone still calling PairingPanelLambda with a MainViewModel probably needs updating too. I still need to confirm that every AppUtils member this file uses exists in app.common. A compile of the package, plus a check that the kind 7 action is remembered across recompositions, should cover it.